Binding a WeChat account fails silently in several cases. If the network call fails, the error is only logged. If WeChat returns an error reply that has no openid or access_token, the flow stops with a stack trace or a null check, and the user sees nothing. The bind screen should always tell the user when binding did not succeed. Responses also need to be read reliably. Right now the client asks for gzip but never unpacks it, and it sends a malformed Accept header. Both should be fixed so that replies parse as JSON.

Today buildHttpClient installs an interceptor that adds Content-Type, Accept-Encoding "gzip, deflate", Connection and an Accept value of ":application/json" with a stray leading colon. OkHttp asks for gzip on its own and unpacks it transparently, but only when the caller has not set Accept-Encoding itself. With the header set by hand, a compressed body probably reaches Gson and JSONObject as raw bytes, which may explain some of the parse failures. The fix is to drop that header and let OkHttp handle gzip. I also correct the Accept value to "application/json".

On the failure side there are three silent exits. In the getWeiXinInfo flow, onFailure only logs "网络连接失败，请重试...". In its success path, getString throws a JSONException when openid or access_token is missing, as happens in an error reply, and the catch only prints the stack. In getThirdPartBindInfo, a null WechatBean simply returns. An error reply there still parses into a bean, just one without an openid, so I widen the check to bean == null or an empty getOpenid() using TextUtils.isEmpty. Each of these exits now calls bindView.onBindFail with "绑定失败，请稍后再试！".

OkHttp callbacks run on a background thread. The success handlers already post to the main thread through MainThreadPoster with a MainRunnable. onFailure does not, so I wrap its onBindFail call the same way and keep the view update off the OkHttp thread. Every call is guarded by bindView != null because the view may already be detached. I keep a single user-facing message rather than surfacing WeChat's error codes, because the user can do nothing with them. I also need to confirm that the view interface declares onBindFail(String); if it does not, the interface and its implementers change too.

Tests should pin down four things. A network failure reaches onBindFail on the main thread. A JSON body missing openid or access_token triggers onBindFail instead of only printing a stack trace. A WechatBean whose openid is empty does not reach bindWeChatAccount. A detached view, with bindView null, causes no crash. A check that requests no longer carry a manual Accept-Encoding header would guard the gzip fix.